When the theme switches while the mobile binding dialog is open, the get-code button always goes back to the faded, half-alpha look, even if a valid phone number has already enabled it. It then looks disabled when it is not. The button should keep full colour after a theme change whenever it is enabled.

Right now MobileBindingDialog.onThemeChange paints mGetIdCodeButton with default_purpleblue at 0.5 alpha every time. The comment expects afterTextChanged to repaint it at full colour, but that only runs on the next edit. So after a theme toggle, a button that is really enabled looks disabled until the user types again. The fix is to read mGetIdCodeButton.isEnabled() and pick full default_purpleblue when it is enabled, keeping bg_color only when it is disabled. I also need to update the comment.

I could call the text-watcher logic again to recompute validity, but the enabled flag already holds that state, and the sibling login and bind dialogs will use the same isEnabled check. This dialog's text colour login_edit_text_bg_color carries no alpha, so only the background changes. The retrieve button keeps its half-alpha look. A test should toggle the theme with the button enabled and expect a full-colour background, and with it disabled expect half alpha.